The update-related dialogs, including the critical "version is outdated" one, still call the shared modal dialog with its old header, icon, description and button parameters. They should move to the dialog's current contract while keeping their text, buttons and dismissal behaviour.

The critical update dialog currently passes a header icon (ill_settings_28), header text for the attention sign, a description with the outdated-version warning, and separate coloured header text with the update title. It also passes a primaryButton that calls onUpdate and an onDismissRequest that calls onUpdate too. Its DialogProperties turn off dismissOnBackPress and dismissOnClickOutside, so updating is the only way out. The shared ModalDialog is moving to different parameter names. The label now takes a string resource id rather than a resolved string, so I pass R.string.common_attention_sign directly. There is no header icon slot any more, so the icon goes away. The coloured title becomes title, the warning becomes message, primaryButton becomes positiveButton, and onDismissRequest becomes onDismiss.

I pass an empty subtitle, probably because the new signature has no default for it. I keep onDismiss on onUpdate and leave the properties untouched so the dialog stays non-dismissible. The sibling update and install dialogs need the same migration. They have only one line of body text, so their description becomes title, and the install dialog's secondary button becomes negativeButton. Other callers of ModalDialog still need checking. A test should confirm that the title and message render, that the button fires onUpdate, and that back press and outside taps do not close the dialog.